When a goods page opens for an item that is already a favourite, the favourite toggle turns itself on and the app sends an add-favourite request again, which nobody asked for. If adding or removing a favourite fails, nothing tells the user, and the toggle keeps showing a state the server never accepted. The add-to-cart panel also vanishes at once instead of sliding out, both on close and after a cart reply. The toggle should send requests only when the user taps it, failures should be reported and undone on screen, and the panel should visibly slide away.

The activity asks the server whether the goods are already collected and, in onResponse, calls collect.setChecked(true) when the code is "1" and setChecked(false) otherwise. The OnCheckedChangeListener on collect cannot tell that call from a tap. So when the answer is "1", the toggle changes and the listener fires addcollect for the current user. The browse test confirms this: after reopening a favourite it waits for an extra request before it clicks. Both onErrorResponse handlers, for add and for remove, are empty, so a failed request leaves the toggle in the new state with no message.

I will add a boolean field, checking, that is true only while the activity sets the toggle itself, and have the listener return at once when it is set. Removing and re-adding the listener around each setChecked would also work, but it needs the same wrapping in three places and means building the listener twice. Registering the listener only after the check answers does not help either, because that answer is async and the user can tap before it comes back. The flag also stops the listener from showing "您还没登陆" because of a toggle change the code made.

On failure, the add error says "收藏失败" and sets the toggle back to unchecked, and the remove error says "取消收藏失败" and sets it back to checked. Each reset runs under the flag, so undoing a failed add does not send a remove, and the reverse. All of this runs on the main thread through Volley callbacks, so one plain field is enough.

For the panel, the cart reply and the close button both call pop.setVisibility(View.GONE) before pop.startAnimation(mAnimationout), so the slide-out probably never shows. I will start the animation first in both places and fix the close button's comment, which describes the old order. In the browse test, reopening a favourite should show the toggle checked with no extra request. The wait that follows reopen goes, the comment no longer says the listener sends the add again, and unchecking should still send only the remove.